The JSON converter classes give every method the same name, a, and pick between them only by overloading. That makes call sites such as the analytics session posting hard to read and easy to bind to the wrong overload. Each converter method should carry a name that says what it does.

Right now the base JsonConverter declares a(T) and a(JSONObject) as abstract. It also has helpers a(List), a(JSONArray) and b(JSONObject), and a check a(json, key) that the subclasses call. In AnalyticsManager, converter.a(session) is called when building an event's "session" field and again when posting to "/analytics/sessions". From the call alone a reader cannot tell whether it serializes or parses. I am renaming throughout: toJson and fromJson for the two core methods, toJsonArray and fromJsonArray for the list helpers, fromJsonValues for the per-key reader, and hasValue for the key check. A rename keeps behaviour identical, and splitting into separate serializer classes would be a much larger change with no gain.

Every subclass override has to move together, because @Override will reject a stale name. That covers the Java converters, the Kotlin UserJsonConverter, and the typed overloads that toJson(Object) casts into. Other callers probably exist and still need to be found and checked. Tests should pin down that a session serializes to the same JSON, that null input still gives null, and that a round trip through toJson and fromJson preserves the fields.